The Benefits tab test for activating a coupon from the list stops too early. It checks only that tapping "Aktivieren" writes ACTIVATED_PENDING and that the button goes away. It never sees the loyalty backend answer: the coupon moving to the Activated tab, deactivating it again, and its return to Available. It also infers the progress indicator from the missing button instead of seeing it. I want the test to cover the full round trip, using a real tap at phone size. The test data now holds one more available coupon, so the tab counts the tests expect must match.

Today the list test opens the Benefits tab with loyalty enabled and finds the "Aktivieren" button inside the clickable "Müller Milch Protein" card. It fires the button's OnClick semantics action because, as its comment says, the button may sit below the bottom bar. It then waits for the coupon document under users_loyalty to read ACTIVATED_PENDING and waits until the button node is gone. Finally it checks that the card still exists and that "Aktiviert (1)" is still there. That proves the pending write and nothing after it. A missing button does not prove that a spinner replaced it. The card might have re-rendered, or the button might simply be absent for another reason.

I am setting the screen to w411dp-h891dp. At phone size the first card's button stands above the bottom bar, so I can use performClick. A real tap goes through hit-testing the way a user's finger does, which the semantics shortcut skips. For the pending state I match a node with indeterminate ProgressBarRangeInfo that has the card as an ancestor. I wait for that node to appear and only then assert that the activate button does not exist. That pins the spinner to this card, not to some other loading indicator on the screen.

Next comes the backend's answer. I wait for "Aktiviert (2)", then check "Verfügbar (2)". Since the Available tab is still selected, the card must no longer exist there. The stored status must now read ACTIVATED. I wait on the tab label rather than on Firestore so the test follows what the user sees. The status assertion is made once the UI has caught up, and because the UI probably reads from that same document, the value should already be there.

The reverse path mirrors this. I switch to "Aktiviert (2)", wait for "Deaktivieren" inside the card, and tap it. Then I wait for AVAILABLE_PENDING in Firestore and for the spinner in the card. After that I wait for "Aktiviert (1)", open "Verfügbar (3)", wait for the activate button to come back, and assert AVAILABLE. One edge case needs a look: if the backend answers very quickly, the spinner may show only briefly. I should check how the test backend schedules its answer so the spinner wait does not flake. Ending on AVAILABLE also matters, because other tests probably share the emulator data. The mission tests now reset their mission for the same reason.

The counts move because the test data gains another available coupon, probably the ended one that the detail test uses to check a failed activation. The test that opens the coupon detail must click "Verfügbar (3)" instead of "Verfügbar (2)". The full cycle starts from three available coupons and returns to three. I also need the assertEquals, ProgressBarRangeInfo and hasProgressBarRangeInfo imports, and I rename the test so its name says it covers the whole cycle.

The test should pin down four things. First, a real tap on the card's button writes the pending status. Second, the card shows its own indeterminate progress indicator in place of the button. Third, the backend's ACTIVATED answer moves the card between tabs, with the counts changing from 1 and 3 to 2 and 2. Fourth, deactivating reverses all of this and leaves the coupon AVAILABLE with its button back.